The jobs' Robolectric test classes each carry their own copies of the same helpers: opening a screen and closing it after the test, polling the main looper until a condition holds, scrolling a list row into view, logging the device in and storing the session, and finding the home fragment. The copies drift apart and bloat every class, and a screen that throws while being closed can break the cleanup for the rest. The wanted outcome is one shared set of these helpers that every jobs test uses, with screens always torn down at the end of each test.

Right now this VIP and wallet test class keeps a private list of ActivityControllers and its own open overloads, which build, set up and record a screen. An @After method, closeScreens, walks that list backwards, pausing, stopping and destroying each controller, then idles for 200. The class also defines until, which loops at most 200 times, idling 100 and sleeping 30 each round, and row, which scrolls a RecyclerView to a position, measures and lays it out at 1080 by 1920 and returns the item view. Its login helper builds a LoginViewModel, calls defalutLogin with a fresh TestOwner, awaits loginLiveData and writes uid, did, user_info and user_rich into PrefsUtils. The works test and at least one other jobs test import the same machinery (ActivityController, BooleanSupplier, SplashActivity, the login and pay view models, Gson), so these helpers are probably copied across the classes with small differences.

The cause is just duplication: nothing shared owns the open screens or the waiting logic, so each class reinvents it. TestOwner already exists as the lifecycle owner plus await, and it has an afterEach that resets global state between tests. That makes it the natural home. I'm moving the opened-screen list there as OPENED, and afterEach will first idle the main looper, close the screens in reverse order, and idle 200 only when something was actually open. Each close sits in a try/catch for RuntimeException that prints which screen failed, so one bad teardown no longer stops the rest or skips the global resets that follow.

I prefer this to a base class or a JUnit rule. The tests already lean on static imports from TestOwner, so a wildcard static import of TestOwner gives open, until, row, idle and the login helper without changing any class hierarchy. It also replaces the import of idle from AppStart, which I'll need to check still exists for anything else that uses it. What I do have to confirm is that this class's teardown really reaches TestOwner.afterEach once closeScreens is gone; if not, screens and their once-a-second polls would leak into the next test.

Login becomes deviceLogin, which should do the view-model round trip and store uid, user_info and user_rich the way the app does. This class still stores did itself, because the VIP flows read it. I need to make sure deviceLogin writes everything the removed code wrote, or the wallet checks will see a half-signed-in user. The home-fragment lookup in the cash-order test collapses into resumed over the fragment list with HomeFragment.class, replacing the loop that kept the last HomeFragment it found.

One edge case is worth noting. The old until returns quietly when its rounds run out, so a condition that never holds only shows up later as a confusing assertion failure. For the pay-success toast after markPaid I'm switching to waited, which probably waits the same way but fails clearly when the condition never becomes true. The other until calls stay as they are. Because Gson, Robolectric, After, Fragment, List and BooleanSupplier are no longer used in this file, their imports go too, and the works test and the other jobs classes get the same cleanup, with permitted taking over the permission grants.

The tests that matter are the existing jobs tests. They should pass unchanged in what they assert, and they should also pass when run one after another in the same process, which is what shows each test really closes its screens. The Google Play verify flow is a good check: order/verify gets the right crgid, markPaid is followed by the success toast, and the OpenSucceedDialogFragment is present. If a screen fails while closing, the printed line should name it, and the next test should still start from a clean state.